The text-drawing calls in GameLogic pass bare numeric anchor values, such as 20 and 24, to drawString. These are hard to read and easy to get wrong. The score HUD should say plainly how each string is anchored, with no change to what appears on screen.

In GameLogic, the score panel draws its label with anchor 20 at (16, 199). It draws the score with anchor 24 at (105, 199). A negative score is first turned into "- " plus its magnitude. In MIDP terms, 20 is TOP|LEFT (16|4) and 24 is TOP|RIGHT (16|8). A reader should not have to decode that. The same magic numbers, 3 for HCENTER|VCENTER among them, appear in LevelLogic, GameRoutines and GameFlow. So I am making the same change across those files for consistency, not just this one.

I use the named constants from javax.microedition.lcdui.Graphics rather than local constants. The font's drawString takes standard MIDP anchors, so the lcdui names fit exactly. This needs the Graphics import at the top of GameLogic. The OR'd values match the old literals bit for bit, so rendering is unchanged. A screenshot comparison of the score panel, for both positive and negative scores, should show identical output.